AdFormatInfo still builds on the Google Play services safe-parcel base class and writer helpers, even though sibling parcelables such as TaggedValue and BundledMessage are being moved onto the project's own parcel base and writer. It should follow suit so the ad client stops depending on the gms internals. Its wire format must stay the same, so that the matching creator keeps reading it correctly.

Today AdFormatInfo extends AbstractSafeParcelable and serializes itself through SafeParcelWriter. It opens an object header with 20293 and writes typeId under field 1, label under 2 and flags under 3. It writes version under field 1000, then finishes the header. The creator of kind 18 reads these fields back by the same ids. The gms safe-parcel types are the only reason this class reaches into com.google.android.gms internals. Other parcelables in the package are moving to ParcelableBase and ParcelWriter, so I want AdFormatInfo to match. Some siblings use other import paths, such as creator.ParcelCreator and parcelable.AbstractSafeParcelable. I take that as a separate step and don't mix it in here.

This is a mechanical rename. I change the superclass to ParcelableBase and switch to ParcelWriter. That means beginObject in place of beginObjectHeader, endObject in place of finishObjectHeader, and the same writeInt and writeString calls. Field ids, their order, the 20293 marker and the CREATOR built from ParcelCreator(18) all stay as they are, including the odd 1000 id for version, so nothing changes on the wire. I still need to check that ParcelWriter keeps the same layout as SafeParcelWriter, especially how a null label is handled. A round-trip test should pin this down: write an AdFormatInfo with a non-null label, then with a null one, read both back through CREATOR, and confirm all four fields survive.